In MouseHandler, the hover, drag-start and drag-end handlers take parameters with awkward names like intmouseX. Each one then copies them into float locals before passing them to the float-taking callbacks. This is clutter that hides the simple forwarding. The handlers should read plainly and behave exactly as before.

Right now onHover, onDragStart and onDragEnd take int parameters named intmouseX and intmouseY. Each copies them into float locals called mouseX and mouseY, then passes those on to onMove, onDrag or onRelease. Those three take floats, so the explicit copies add nothing. Java already widens an int argument to float when it is passed to a float parameter. I'll rename the parameters to mouseX and mouseY and pass them straight through. An alternative would be to change the signatures to float. That would break whatever calls these with ints and whatever overrides them, so I'm keeping the int signatures.

Behaviour should be identical. The float values are produced by the same widening, just at the call site instead of in a local. The button argument to onDrag is unchanged. This is the same kind of renaming going on in other files, such as MainMenuInput's fields. Callers and subclasses need no edits, because the signatures don't change. A test should check that a hover, drag start and drag end forward the same coordinate values, and the same button for onDrag, to the abstract callbacks.